Two of our Robolectric test classes, the AC settings tests and the home activity tests, each carry a private copy of the same "find the view showing this text and tap it" helper and its recursive text search. The copies have already drifted: they check for a missing match at different points, word the failure differently, and idle through different routes. Tests that confirm dialogs or pick list rows should behave the same wherever they live. I want one shared version that both classes and future tests use, and no private copies left to drift further.

Right now AcSettingsTest has a private tapText(View, String) and withText(View, String), and HomeActivityTest has its own pair. Both withText copies are the same. They walk the tree depth-first and return the first TextView whose text equals the string by contentEquals, or null. The tapText copies differ. The AcSettingsTest one throws an AssertionError right after the lookup when nothing matches, and the message lists the texts it did find via texts(root). Then it climbs parents until it reaches a clickable view, calls performClick, and idles 300 ms through its own idle. The HomeActivityTest one climbs first with a null guard in the loop, throws "no " + text only after the loop, and idles through SignedInHome.idle(300). Both end up doing the same thing. Only the structure and the failure text differ.

SignedInHome is already the shared helper both classes lean on, for row(...) and idle(...). That makes it the natural home for public static tapText and withText. I'll take the AcSettingsTest order, checking for null before climbing. It's easier to read than a null guard inside the loop condition, and once found is non-null the climb can't produce null, because getParent() is only cast when it is a View. A top-level view that isn't clickable still gets clicked when the climb runs out, same as both copies do now. withText moves over unchanged. SignedInHome needs the android.widget.TextView import, and HomeActivityTest no longer needs its own, since that was its only use there.

The one thing I give up is the richer failure message in AcSettingsTest. The shared version says just "no " + text and doesn't dump the texts it saw. texts(View) stays in AcSettingsTest for now. Whether anything else there still calls it after this still needs a look, and if nothing does it can go with its imports. I'm not pulling texts() into SignedInHome yet. The goal is to consolidate what already agrees, not to grow the helper's behaviour at the same time.

Every call site switches to the qualified SignedInHome.tapText. In AcSettingsTest that covers the firmware update confirmation, the appliance model pick and its "yes" confirmation, device removal, leaving a multi-zone, and tapping the device-name row. In HomeActivityTest it covers the zone delete dialogs. The withText checks that wait for the "adapter_group_device_msg" and "multi_zone_devices_out" messages in dialogs become SignedInHome.withText too. Static imports would be shorter, but the existing helpers are already called qualified in these files. Keeping that style makes it clear where the helper lives and avoids clashing with anything else named withText.

Edge cases stay as they were. Matching is exact text equality, not a substring, so localized strings pulled from resources keep working. The search returns the first match in child order, so a dialog with two views showing the same text still taps whichever comes first. The 300 ms idle after the click is kept, so the awaits that follow on network calls or dialog state see the same timing.

No new test is really needed, because the existing ones are the check. The firmware update, appliance change, remove, leave multi-zone, device name and zone delete scenarios should all still pass unchanged. That shows the shared helper finds dialog buttons in the decor view and list rows in RecyclerViews, and that climbing to the clickable parent still lands on the right target.